OpencvFaceApi's constructor swallows a bad cascade file. If loading fails, it only prints the stack trace. If loading produces an empty classifier, nothing is reported. Either way, every later faceDetect breaks far from the cause. Construction should fail clearly instead. Each detection also leaks a native Mat, and that should stop.

Today the constructor wraps `new CascadeClassifier(xmlFile.getPath())` in a try/catch that only calls printStackTrace. A load that throws leaves `faceDetector` null. OpenCV can also return a classifier that loaded nothing, for example when the path is wrong, and that never throws. In both cases the object is built as if it were fine, and the failure surfaces later inside faceDetect. I'll rethrow the caught exception as an IllegalArgumentException naming the file, keeping the cause. I'll also check `faceDetector.empty()` after the try and throw the same kind of exception. An unchecked exception keeps the constructor signature unchanged. Callers that built the detector expecting silent failure probably need a look.

In faceDetect, `detectImage` is released and `rgba` is released when non-null, but `rejectLevels` is not. Each frame therefore leaks native memory. I'll release it alongside the others. A test should show that a missing or empty cascade file makes construction throw, and that repeated detections don't grow native memory.